When an invest or payment result says the bank wants SMS confirmation, the app only shows the error message as a toast, and the user has no way to finish paying. The app should open a dialog where the user enters the SMS code. If the bank gives no reserved phone number, the dialog should also ask for the phone number. Confirming the dialog should then complete the payment.

Right now PayHandler deals with a few showBox cases. Any result it does not recognise drops into the final else, which toasts bean.errorMsg and deliberately leaves loading open. So a result whose showBox is SHOW_VALIDATE_DIALOG just toasts, and the SMS confirmation step is never offered. I'm adding a separate branch for that value before the fallback. It closes loading, because the user now has to interact. It builds a ConfirmSmsDialog with callback, activity, payWay and bean.rechargeNo. Confirmation probably goes through validateInvestCode, which I still need to wire in the dialog.

The one edge case is whether bean.bankMobile is empty. If there is a number, the dialog uses TYPE_SMS, shows the number and requests the code right away. If there is none, it uses TYPE_SMS_AND_PHONE, shows an empty message and waits for the user to enter a phone. I notify listener.onDialogReady only when listener is non-null. Tests should pin down both dialog types, that the SMS request fires only when a mobile number is present, and that all other showBox values still toast.